The song folder fragment declares its lifecycle hooks and helper calls under short names (a, c, U, l, f, n) that do not match the standard Fragment API the rest of the app is moving to. It probably does not build against that API, or its hooks never run. Then the folder's dirid and TabIndex arguments go unread and its list never appears. The fragment should use the normal Fragment lifecycle and accessor calls, like the other music and creations fragments, so the folder screen builds and shows its songs again.

Right now SongFolderFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and U() with @Override. Inside, it reads arguments through l() and gets the activity and context through f() and n(). These names are unclear and match nothing in the Fragment API. So the @Override annotations probably break the build, or at best the methods are never called as lifecycle steps. If c never runs, dirId and tabIndex keep their defaults. The adapter is then built without the folder it is meant to show. OnlineMusicFragment and CreationsFragment have the same problem. I'm renaming them to onCreateView, onAttach, onCreate, onDetach, getArguments, getActivity, getContext and getString. I'm also switching the layoutManager.H() calls there to findFirstVisibleItemPosition().

I'm keeping this a straight rename onto the real API and not rewriting the fragment. The ordering the code relies on only holds under the real lifecycle: onCreate reads "dirid" and "TabIndex" before onCreateView builds the adapter, and MusicAdapter reads getDirId and getTabIndex from the fragment. The null check on getArguments stays, so a fragment created without arguments keeps -1 for both values. MusicAdapter keeps getting the activity. LinearLayoutManager gets getContext(), which keeps the activity/context split that f() and n() stood for. onAttach and onDetach still only call super. I'll update the comment that names c() so it refers to onCreate.

A test should create the fragment with a bundle holding dirid and TabIndex, move it through creation, and check that getDirId and getTabIndex return those values before setupAdapter runs. It should also check that both stay -1 when there are no arguments. A further check is that the fragment_song_folder view inflates and the recycler view gets its layout manager and adapter.